The visual designer constructor calls its `EditorTools` argument `editor`. That reads as if it were the editor itself, not the tools panel shown beside the canvas. Renaming it would make the code easier to follow, alongside the cleanup of unclear names elsewhere. Behaviour should stay exactly as it is.

In `VisualDesigner`, the constructor takes a `RootComponent`, an `EditorTools` and an `EditorModel`. The `EditorTools` parameter is named `editor`. It is used when the constructor builds `toolsLayout`, a full-height `VerticalLayout` under the caption: it is added there and given an expand ratio of 1 so it fills the height below the header. That layout then becomes the split panel's second component, with the split position set at 70 percent. Calling it `editor` suggests it is the editing surface or a whole editor object. It is really the tools panel, and the layout variable around it is already called `toolsLayout`. Renaming it `tools` matches both its type and its role.

The name is local to the constructor, so only the two uses in the tools layout follow it. The parameter order and types stay as they are, so callers are unaffected. No test needs to change. The designer should still build and lay out the tools panel as it does now.